Several screens reached from the top-up screen's settings rows bind to a background service while they open: the service agreement, settings, top-up history and referral code screens. If the user backs out before that binding is answered, the screen is destroyed but its service connection stays bound. That leaks the connection and may deliver callbacks to a dead screen. Each of these screens should release its binding when it is destroyed, even if the service never answered.

Each of these screens probably calls bindService during creation and only unbinds once the connection is answered, or only on some later path. If the screen is paused, stopped and destroyed before onServiceConnected fires, the unbind never runs, and the ServiceConnection stays registered with the application. The application's list of bound service connections should make this visible as extra entries that remain after the screen is gone.

The fix I want is for every affected activity to remember that it asked for a binding and to unbind in onDestroy whether or not the connection has been answered. Guarding on "connected" would miss exactly the case I care about. I also need to stay safe in the opposite case: if the service already connected and the screen unbound early, onDestroy must not unbind twice. A flag set at bind time and cleared at unbind covers both. Since this is the same pattern across four screens, they probably share a helper or base class, and the bind and unbind bookkeeping fits there. That needs a look before I repeat it in each class.

For the test, I sign in, open the top-up screen from settings and wait for the balance text. Then, for each of the four rows, I click the row and take the started intent. I build that activity with Robolectric and drive it through create, start, resume, pause, stop and destroy. The count of the application's bound service connections must match what it was before. I put the class name in the assertion message so a failure names the leaking screen.